The user release list fragment no longer matches the project's consolidated APIs. It imports the event bus from an old package, calls the analytics tracker through its companion object, and uses a router method for the create-post button that is no longer the current entry point. It should compile against the unified event bus, analytics tracker and router used elsewhere, with unchanged behaviour.

The fragment imports EventBus from app.bus. Its click-tracking helper builds an AnalyticsEvent with source "dm" and module "user" and passes it to AnalyticsTracker.Companion.trackEvent. onCreatePribeNexClick gets its intent from DeepLinkRouter.getCreatePostIntent when UserSession.isLoggedIn() is true, and otherwise starts LoginActivity. Related screens are moving to one bus.EventBus, replacing RxBus, EventCenter and eventbus.EventBus. They also call AnalyticsTracker.trackEvent directly, so this fragment's references go stale.

I'm doing the smallest alignment. I switch the import to bus.EventBus and call AnalyticsTracker.trackEvent without the Companion qualifier, keeping the same arguments. For the logged-in create-post path I use DeepLinkRouter.buildPribeNexPostIntent. I keep the logged-out login redirect and the call to startActivity on getContext(). Other uses of EventBus in this fragment should be checked against the new class's API; UserCollectionListFragment had to move from observe() to toObservable(). Mostly the check is that it compiles. A test should confirm that a logged-in tap launches the post-creation intent, that a logged-out tap opens login, and that the click event still sends the "dm-user-click" name with the same action and params.